The hashCode methods in PageVideo and several other model classes use meaningless locals like str and str2. That makes them hard to read and check against their fields. The locals should be named after the fields they hold, and hash values must not change.

PageVideo.hashCode copies feedVideoUrl into a local called str and reactionUrl into str2. It multiplies the first field's hash (or 0 when null) by 31 and adds the second field's hash (or 0). The code is correct, but a reader has to trace each numbered local back to its field. That makes it easy to miss a field being skipped or read twice. ThumbRating, SystemGoal and Timeline follow the same str, str2, str3… pattern. Some of them already use descriptive locals such as userIdValue and successTypeValue, so the style is inconsistent too.

I'll rename each local to match its field: feedVideoUrl and reactionUrl here, and the matching names in the other classes. The local shadows the field, but since the field is always read through this, nothing changes. I'm keeping the local copies instead of inlining the fields, so the computation stays structurally the same. A test should pin that hash values stay the same, including the null-field case. For example, a feed URL hashing to 5 with a null reactionUrl should still give 155.